The doc comments on the confirm-task dialog listener describe the callbacks wrongly. They say that merely showing the dialog declines the task, and that dismissal is a separate path. Maintainers reading them misjudge when a decline or confirmation is sent. They should state which button triggers each callback.

The code in ConfirmDialogListener is correct. onDialogShown invokes dialogManager.onConfirmTaskDeclined, and onDialogDismissed calls dialogManager.jobPresenter.onConfirmDismissed. The comments are the problem. They take the callback names literally: "showing this dialog already counts as the task being declined", and dismissal is "separate from the decline signal sent on show." As I understand the full-screen dialog widget, onDialogShown is what the negative button reports and onDialogDismissed is what the positive button reports. Someone trusting the old wording would think a decline goes out whenever the dialog appears.

I am rewording the comments rather than renaming the DialogListener methods. Renaming would touch every implementer and the dialog widget itself, and the wrong idea lives only in the documentation. So I leave the behaviour alone. The negative button's comment says the task is declined, and the positive button's says the confirmation goes to the job presenter. The same misreading appears in other listeners: the can't-pay-cash setup, the signature-refusal listener and the cash-amount presenter. I am correcting them in the same pass so they agree. A useful test would press the negative button and check that only onConfirmTaskDeclined fires, then press the positive button and check that only onConfirmDismissed reaches the presenter.